The reminder question screen no longer builds. It still refers to names that the rest of the module has dropped or renamed. The theme colours and text styles it imports by flat names no longer exist. Its list item type and "Time" variant are gone. It reads view-model properties (frequencies, range, interval, question, and currentField as the end-date text) that WeekViewModel no longer exposes under those names. The screen needs to compile against the current view model, theme, typography and model types and still show and edit the same reminder data, so the reminder step works again.

Right now this file pulls each colour and text style from the theme package as a flat top-level name: Border, BodyText, DarkText, HeadingText, and so on. It matches time rows with ListItemType.Time. It reads the view model through currentField, frequencies, range, interval and question. The fragment that hosts the screen already uses other names. It builds time items with TimeLabel.DisplayTime(), and it writes subtitleState and titleState on WeekViewModel. So the composables and their data sources no longer agree, and the file fails to compile.

The colours and styles now live as members of AppColors and AppTypography. AppTypography is in a typography package, not theme. I could rewrite every call site to AppColors.border, AppTypography.heading and so on. Instead I will import each member under the old short name, for example AppColors.border as Border and AppTypography.bodyText as BodyText. That keeps every composable body exactly as it is, and the fix stays in the import block. Nothing about layout or colour choice moves, because each alias maps one old name to one member. The same approach works for the list item type: I import TimeLabel as ListItemType. The one body change on that side is the variant check, which becomes DisplayTime so it matches what the fragment assigns.

The view-model renames need more care, because two of them cross over. The end-date field used to show currentField. That text now comes from titleState, which WeekViewModel declares as a String state, so the "?: \"\"" fallback still applies. Meanwhile currentField is now the name of the interval range map that RecurrenceOptions reads "start" and "end" from, so the old range becomes currentField. The interval value becomes progress, which is typed as a Double state. The existing toDoubleOrNull assignment and the toInt() - 1 index into intervals keep working with that type. The frequency list is probably now fields, and the question header's model is probably currentQuestion. I still need to check their declared types. fields has to stay a nullable list of maps keyed by "id" and "value". currentQuestion needs text, icon, tip and a details map.

The edge cases I have to keep intact are the ones the comments already describe. An empty frequency list gives no options. Non-String map entries become null and render as empty labels. An absent icon skips the icon slot. The "info" detail must be a List, or the cast throws. The interval label is read once through remember and looked up by index, so an empty range still throws. I am not adding any recovery for that here. This change is about matching names, not changing behaviour.

Other pieces have to agree with this screen. The fragment now calls the layout entry point with reminderViewModel, weekData, onNext, showDatePicker, showTimePicker, response, onBack, callback and context. The screen's top-level composable signature needs a look to confirm it takes exactly those parameters. ActionButtons and ListDivider now come from the components file, and the footer call here has to match their parameter order (response, callback, onNext, onBack, context, isEnabled).

A test should pin down five things. The end-date field shows titleState, and shows empty when it is null. Selecting an interval option writes the parsed id into progress. The frequency list is built from fields. Only items whose type is DisplayTime render as time rows. The question header reads text, tip, icon and info from currentQuestion. A plain compile of the module is the first check.